Recording with pause and resume is fragile. If I pause and resume several times within the same second, or a take ends up empty, the joined recording can come out wrong or the app can hang while joining. When the recorder itself fails, nothing tells me: the clock keeps running and the complete button stays visible. When the media scan finishes without a media entry, I get no feedback either. I want every take's audio kept in order in the joined file, an empty take to add nothing, and every failure to show the usual record-error toast.

Today the merge in RecorderManager opens the output stream and, if that fails, only prints the stack trace and carries on with a null stream. For each segment it sizes a buffer from available() and then loops on read(buffer) until -1, but writes a fixed length taken from the buffer size instead of the count read. The first segment keeps its header because its index is 0. Later segments write from offset 6 on every pass. An empty segment gives a zero-length buffer, and read on that returns 0, never -1, so the loop probably spins forever. If the empty take is the first one, the real first take also loses its "#!AMR\n" header, because only index 0 is allowed to keep it.

The fix has two parts. First, the header is kept by whichever segment first writes data, which I can tell from the output file's length still being zero, rather than by index. Second, later segments skip their 6 header bytes once and then copy exactly what each read returns. A failed output open posts RecordErrorEvent and returns. I also pass mergeFiles a copy of filePaths, because the live list is probably reset or reused by the next recording while the merge is still running. When takes follow each other quickly, that is the likely way frames get lost. I want to check how segment files are named, since the quick-takes case could also collide there.

For errors, MediaRecorderWrapper's error listener only calls release(). It never sets the error flag and posts nothing, so the UI never learns that recording stopped. It should set the flag, release, and then post RecordErrorEvent. In saveRecording, the scan callback passes the uri straight into findAudioByUri. A null uri should be treated like a missing Audio, so the failed RecordCompleteEvent is posted and the listener gets onFailure instead of silence. I want to confirm that the failure path leaves the record button usable and clears the collected paths, so the next take is not joined onto the failed one.

The tests need two new levers in the Microphone shadow. The first is silentTake, a take number whose file is written empty while the take counter still advances, so the other takes keep predictable contents. The second is last, the most recently started recorder, so a test can fire its error listener directly. startOnRecordTab resets silentTake to 0 along with takes.

Four tests pin this down. The first records for a second, then does three quick pause/resume pairs and completes. The scanned file must be take 1 in full followed by takes 2 to 4 without their 6-byte headers. The second makes take 1 silent, clicks start five times and completes. The result must be take 2 whole plus take 3's frames, and the directory must hold only the merged file, so the segments are cleaned up. The third fires MEDIA_RECORDER_ERROR_UNKNOWN through the listener. It checks the record_error toast, that the complete button is invisible, and that the clock reads "00:00" after more time passes. The fourth completes a recording, calls the scan listener with a null uri, and expects the toast and a clickable start button. It then records again and expects the new file to be exactly amr(2), standing alone.

Edge cases remain. If every take is empty, the output stays empty with no header, which probably just ends as a scan failure. Segments larger than what available() reports are now handled by looping on the real read count. The silent-take lever depends on ++takes running before the comparison, so take numbering stays the same as before.